Several things in the multiplayer lobby go wrong. Pressing the phone's BACK key there, or on the friends screen, does not reliably go back, and after the e-mail modal closes BACK does not reach the menu either. When a table owner rejects me, the notice can be hidden and I can tap the same table and ask again right away. When another player's table fills and the match starts, my copy does not treat that owner as the match host. The lobby should honour BACK, tell me clearly that I was rejected, stop repeat requests to that table, and start the match with the owner as host.

Right now `MultiplayerLobbyScreen` and `FriendsScreen` handle BACK in `keyDown` and return false from `keyUp`. The tests only ever send BACK by tapping `back_button`, or by sending a down and an up event through the activity in `OnlineTest`. So the real key path is barely covered. I am moving the BACK handling to `keyUp` on both screens, which is probably where other screens or the activity already expect it. The new `host.key(KeyEvent.KEYCODE_BACK)` helper sends a whole key press. `OnlineTest.back()` switches to it as well, so every test drives BACK the same way. The lobby test then checks that we land on `MultiplayerMenuScreen`, and that the table key is removed from Redis once we leave.

A second focus problem shows up on the login path. `EmailModal.close()` only hides its group, so the text field probably keeps keyboard focus and eats BACK. Clearing the stage's keyboard focus on close fixes that. In `OnlineTest`, `typeAndTap` now taps the field before typing, so the field really takes focus, and the logout test can then assert that BACK reaches the exit modal.

The rejection path has its own gap. In `REJECT_GAME` the code closes the waiting modal, clears `mAskedTable` and shows `match_rejected`, but nothing remembers that I was turned down. The listed table still looks open to me, so I can ask again. Adding my e-mail to the asked table's `rejectedPlayersEmails` before I drop the reference uses a field the table model already carries, which is better than keeping a separate set on the screen. It needs a null guard, because a reject could arrive when nothing is being asked. The notice itself is the `NotificationsBar`. It is built before the loading, denounce and request modals, so it probably draws under them. Building it after those modals puts it on top.

The host flag comes from the start-game builder, which sets `users.get(0).host = host`. The players list keeps the owner at index 0, so that seat should always be the host. The `host` variable only matches that when I own the table, so as a guest my copy marks nobody, or the wrong user, as host. Setting index 0 to true is simpler than trying to get the boolean right in every caller. I should still check that no other code depends on the old flag.

In the tests, `lobby()` now takes the message type, because the owner's replies come as `ACK_LOBBY` while the requests come as `LOBBY`. The existing pushes are updated to match. A `table()` helper writes a two-seat table whose second seat is null. An `askToSit()` helper waits for the table's name and for the loading modal to go away, then taps the seat next to the `register` label.

The new test clears every `table_game_*` key first, so no stale table hides the seat. It then pins down four things. My first request reaches the owner's queue as `REQUEST_GAME`. After the reject, the `match_rejected` text appears. A second tap leaves the owner's queue empty after some frames. Finally, a `START_GAME` with me in seat one opens `GameplayScreen`, and there the owner's user is host and mine is not, which I read through the `mMatch` field by reflection. I delete each table key before the next step so the list never shows two tables at once.